Three service test classes each tap a popup menu item by hand: they fetch the latest Robolectric popup, fire its click listener on the wanted item, then let the app catch up. Two classes keep identical private helpers for this, and the report jobs test repeats the steps inline in two places. The copies can drift, and not every copy lets the app run afterwards in the same way. I want one shared way to tap a popup menu item that all of these tests use.

In the report jobs test, the page opener clicks date_from_btn, takes ShadowPopupMenu.getLatestPopupMenu(), calls the shadow's click listener with the item found by id, and only then runs app.settle() after the if block. The awaiting-payment check does the same on pwt_fab's popup and settles right away. WalletJobsTest and StatementJobsTest each have a private static menu(AppDriver, int) that does the same tap and then calls app.follow(). Svc already collects what the services tests do on a screen, such as press and dialogPress, so a static Svc.menu(app, item) with the follow() body fits there. I'll move the Robolectric PopupMenu and ShadowPopupMenu imports into Svc and drop the private copies and their now-unused imports, including the static shadowOf where nothing else needs it.

One behaviour shift needs watching. The report jobs test now goes through follow() instead of settle(). In the opener, follow() runs before the existing settle(). In the awaiting-payment check, follow() replaces settle(). I don't yet know how follow and settle differ in AppDriver, so I'll check that follow() still brings the filtered list on screen before Svc.shows looks for "Airtime by transfer". The item id must exist in the latest popup, or findItem returns null, so each call needs to follow the press that opens its menu. The existing assertions are enough: the M2–M8 report pages open from the tab menu, the sweep history and scheduled sweeps pages still open, and the end-of-day email is still sent.